The article list adapter does not sit on the standard RecyclerView and Glide APIs. It goes through in-house list base classes, a custom notification observable and an image-options layer. Its Glide calls use names like `c`, `l`, `t`, `i` and `e`, and one builds a `RequestBuilder` by hand from fields of the request manager. That makes the thumbnail loading and list updates hard to read, check or change. The adapter should use the stock RecyclerView adapter contract and Glide's public request API, and behave the same: 128×128 thumbnails with the same shape, a loading placeholder, and correct insert/remove notifications.

Today `ArticleAdapter` extends `listing.ItemAdapter`. It creates rows through a one-argument `onCreateViewHolder(RecyclerView parent)` that returns an `ItemHolder`, and binds through `onBindViewHolder(ItemHolder, int)`. `setItems` clears `items` and reports changes through `this.observable.notifyRemoved(count)` and `notifyInserted(size)`. For thumbnails it uses `BaseImageOptions` and `ImageOptions().resize(128, 128)` with chained calls whose names are unclear. When there is a URI it constructs a `RequestBuilder` directly from `requestManager.z` and `requestManager.A`. The presenter it carries is an `ArticlePresenter`.

The need is to drop these wrappers and speak RecyclerView and Glide directly. I'll make the adapter extend `RecyclerView.Adapter` and implement the real two-argument `onCreateViewHolder(ViewGroup, int)`, which requires importing `ViewGroup`. Binding takes a `RecyclerView.ViewHolder` and still casts to `ArticleViewHolder`. For that cast to hold, `ArticleViewHolder` has to extend `RecyclerView.ViewHolder` instead of `ItemHolder`. Notifications become `notifyItemRangeRemoved(0, count)` and `notifyItemRangeInserted(0, size)`. Both ranges start at 0 because the whole list is replaced, and `items` stays the only backing list, as the class comment says.

The Glide side maps onto the public API. `Glide.with(context)` replaces the doubled `c(context)`. `load` covers the placeholder drawable, and `apply(new RequestOptions().override(128, 128))` replaces the resize. `requestManager.asDrawable()` replaces the hand-built `Drawable` request builder. I read the trailing `i()` and `e(R.drawable.ic_loading)` as probably `dontAnimate()` and `placeholder(...)`, so I keep that order and keep `ThumbnailTransform` in both branches. That way real images and the splash fallback still come out the same size and shape. `ThumbnailTransform` itself becomes a plain `CenterCrop` subclass. The casts to `RequestBuilder` stay, because `transform` on `BaseRequestOptions` returns the base type.

I considered keeping `ItemAdapter` as a thin subclass of `RecyclerView.Adapter` so that callers change less. But `ItemClickListener` needs one common type for both the article and menu adapters, and `RecyclerView.Adapter` already serves that. So its `target` field and constructor take `RecyclerView.Adapter`, and `MenuAdapter` becomes a standard adapter too. The presenter type becomes `ListCallbacks`, which only holds the `fragment`. `ItemClickListener` reads `presenter.fragment` and now gets the activity via `requireActivity()`. `ArticleTask` stops routing its log through `ListCallbacks` and uses `DebugLog`. I'll leave the adapter's raw `RecyclerView.Adapter` type as is for now, since binding already casts explicitly.

For edge cases, `setItems(null)` clears the list and sends only the removal, which is still correct. With an empty previous list, the removal range has count 0, which should be harmless but is worth a check. The list is cleared before the removal is notified, so the adapter's count already matches what observers will query. In the click path, a null presenter still means a click does nothing.

Tests should pin down the following. After `setItems`, `getItemCount` equals the new list size, and the removed and inserted ranges start at 0 with the old and new sizes. A null list leaves zero items. A row with a null image URI loads the splash logo at 128×128 with the thumbnail transform. A row with a URI gets the loading placeholder, no animation, and the same size and transform. Clicking an article row still starts the task before opening the detail screen.